The sign-activity list test only covers the card buttons. Two other controls on the list go unchecked: the 规则 link on each activity card, which should open the rules, and the 我的补签卡 entry, which should open the user's compensation cards. Nothing confirms that these popups open, have no dead controls, show sensible content when the user has no cards, and close again. A regression there would ship unnoticed. The test should walk through both popups and prove each one opens, reads correctly in the empty case, and closes with its own close control.

Today the test in SignActivitiesTest serves getUserActivity, opens the list, checks that it is SignActivityListActivity with no dead controls, and then moves on to the two learn_reward_list_item_top_btn buttons. The rules link (learn_reward_list_item_top_rule) and the my-cards container (learn_sign_activity_list_layout_my_card_container) are never tapped, so the popups behind them are never checked.

Both open PopupWindows, not dialogs. So I'll pull them through Robolectric's Shadows.shadowOf(application).getLatestPopupWindow() rather than the shownDialog helper the dialog tests use. The my-cards popup probably fetches from earlylearning/signActivity/pageQueryCompensateCard. I'll serve "{\"data\":[]}" there so the empty state is pinned: the texts should contain both the title "补签卡" and "暂无补签卡". A network round trip may take a moment, so I'll idle longer there (1000) than after the rules tap (300). Each card has a rule link, so I'll tap the first one from Screens.withId.

For each popup I'll run AppHost.assertNoDeadControls on the content view's root view, because the popup lives in its own window. Then I'll tap its own close control and assert isShowing() is false. That is learn_sign_rule_layout_close for the rules and learn_sign_reward_sign_card_bar_close for the cards. Closing both before the existing button checks matters: a popup left open would cover the list and break the later onScreen assertions on the buttons.

The new code needs PopupWindow and org.robolectric.Shadows imports. Nothing in production code needs to change for this. The test pins that each popup shows, is fully live, renders the empty card list correctly, and dismisses on its close.